The key edit screen, like several other settings and linkage screens, still writes an explicit cast on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` or `(ClearEditText) findViewById(...)`. Those casts are redundant now that the lookup returns a type inferred from the field it is assigned to. They add noise, draw "redundant cast" warnings and make the binding code harder to scan. The view-binding code in this screen should drop them and read cleanly. Behaviour must not change: every field stays bound to the same view with the same type.

The class binds its views in five places. `initListeners` binds the expand layout, expand text and save button. `createAnchorView` binds the `CommonTitle` title bar. `initNameViews` binds the name layout, `ClearEditText` and icon `GridView`. `initTimeViews` binds the period rows, the `PeriodView` and the time-range row. `initBaseViews` binds the hijack switch, hint and phone/location inputs. Each lookup is wrapped in an explicit cast to the field's declared type. The wiring that follows stays the same: click listeners, the initially disabled save button, and the hijack switch starting non-clickable.

The casts are there because `findViewById` used to return a plain `View`. Since the platform and support libraries moved to a generic signature of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target and the cast does nothing. Lookups elsewhere in the project, such as `descText = view.findViewById(...)` in the ring-name screen, already assign without a cast. This screen's class extends `BaseManagerFragment`, though, and calls an unqualified `findViewById`, which probably resolves to a helper on that base class. I still need to check that this helper is the generic form. If it returns `View`, removing the casts breaks compilation, and the helper would have to become generic first.

I am only removing the casts. I am not switching to view binding or a binding library. The layouts, IDs and field declarations stay as they are, and the same cleanup is happening across the sibling screens (cloud upgrade, detection sensitivity, linkage lists, device settings, ring name). A larger migration would touch layouts and lifecycle code for no functional gain. I also keep the odd spacing, such as the double space after `expandLayout =` and the missing space in `hijackAlarmButton=`, so the change stays a pure cast removal.

Runtime behaviour is unchanged. With a generic return type, the compiler inserts the same checked cast at the call site after erasure. A layout that declares the wrong view class for an ID still fails with a `ClassCastException` at the same assignment, and a missing ID still yields null and fails at the first dereference, as before. Inference is only risky when the call has no typed target, for example when it is passed straight into an overloaded method or chained. Every call here assigns to a typed field, so `T` is pinned to `LinearLayout`, `TextView`, `ClearEditText`, `GridView`, `PeriodView`, `ImageButton` or `CommonTitle` as declared. One point to confirm is that fields like `periodView` and `titleBar` are declared with their concrete types rather than `View`, because later calls such as `titleBar.initView(...)` rely on that.

Apart from checking the base helper's signature, nothing else in this class needs to change. The imports for the cast types stay, because the fields still use those types. If any import was used only in a cast, it becomes unused and should be dropped, but that is probably not the case here.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings. A smoke test that opens the key edit screen should confirm that every field binds non-null, that the title bar initialises, and that tapping the save button, effect-time row, time-range row and hijack switch still reaches the click handler. It should also confirm that the save button starts disabled and the switch starts non-clickable, exactly as before.